The finance module's loan and saving screens cannot get a data binding for many of their layouts. This includes the saving and locked-saving pages, the loan application page, the contract detail pages, the credit pay home and agreement pages, the telebirr mela page, the transaction result page and the loan market product card. Only the original fifteen layouts are known to the binder mapper, so asking for a binding of any newer layout returns nothing. Those pages then cannot open. Every one of these layouts needs to resolve to its own binding, with its views wired, the same way the existing ones do.

Right now the mapper knows fifteen layouts. Each has an integer id from 1 to 15, a `R.layout` entry in `INTERNAL_LAYOUT_ID_LOOKUP`, a case in `getDataBinder` that checks the root tag and builds the matching `...BindingImpl`, and a tag-to-layout entry in `InnerLayoutIdLookup.sKeys`. A layout missing from the lookup falls through the switch, and `getDataBinder` returns null. That is why screens such as `LoanContractDetailActivity` get no binding: it extends `DataBindingActivity` with `FinanceActivityLoanContractDetailBinding`, and nothing maps `finance_activity_loan_contract_detail`.

The fix is to register the fourteen missing layouts in all three places. I give them ids 16 to 29 and size both the `SparseIntArray` and the `HashMap` at 29 to match the new total. All four structures have to stay consistent. A layout present in `sKeys` but absent from `INTERNAL_LAYOUT_ID_LOOKUP` would still come back null, and the reverse would break tag-based lookups.

The new binding classes do not all share one construction style, so the cases cannot be uniform. Some Impl classes, like `FinanceActivityApplyLoanProductBindingImpl` and `FinanceActivityLockedSavingAccountDetailBindingImpl`, take `(component, root)`, find their own views by id, clear the tag and call `setRootTag` themselves. For those, the case only checks the tag and calls the constructor. The others take their child views as constructor arguments, so the mapper has to do that work. It passes `findViewById` results, calls `view.setTag(null)`, sets the root tag through `BindingAccess.setRootTag`, then calls `invalidateAll()` and returns the binding. These cases are the locked saving account, closed saving, loan contract detail, mela, transaction result and loan market product.

Some cases need specific wiring:
- The locked saving account page includes a balance section, so I build a `FinanceItemTimeSavingAllBalanceBindingImpl` inline from `allBalance`, `ivEye` and `tvDepositAmountValue` and hand it to the outer binding.
- The mela page's root is itself the container, so I cast `view` to `FrameLayout`.
- The loan market product card has twenty-one typed views: `RoundTextView`, `HorizontalScrollView`, `RoundConstraintLayout`, `RoundRecyclerView`, `RoundLinearLayout` and many `TextView`s. I cast each one explicitly, in the exact order of the `FinanceItemLoanMarketProductBinding` constructor. That needs the extra widget imports.
- `ActivityContractDetailBindingImpl` is called as `(view, component)`, the reverse of every other Impl here. Its constructor signature still needs a look to confirm the order.

Edge cases. A wrong root tag keeps the existing behaviour of throwing `IllegalArgumentException` that names the layout and the received tag. The binding fields are `@NonNull`, but `findViewById` returns null silently if an id is renamed or missing in the XML. Every id I pass (`btn_finish`, `line`, `tvUnit`, `contentList`, `repayInAdvance`, and so on) has to exist in its layout, or the binding would hold nulls that fail later. The argument order also matters: `btnFinish`, `line`, `recyclerView`, `tvResult`, `tvTitle`, `tvAmount` and `tvUnit` in the transaction result binding must line up with its constructor. For the card, a reordered `TextView` would still compile and would only put text in the wrong place.

A test should inflate each of the fourteen layouts through `DataBindingUtil`. It should assert that the binding is non-null and of the expected class, and that its view fields are non-null, with particular attention to the included balance binding and the card's twenty-one views. It should check that `sKeys` maps each `layout/..._0` tag to the right layout id, and that a mismatched tag throws. Finally, it should open each affected activity, such as the loan contract detail, to confirm the screens now start.